The apps-usage line chart is configured through one-letter calls such as `a(false)`, `b(false)`, `c(true)`, `e(...)`, `f(...)` and `chart.a(1000)` on the chart, axis and data-set objects. It is impossible to tell what each call does, overloaded names like `a` mean different things on different objects, and the calls probably do not line up with the charting library's documented methods. I want this card's chart setup expressed through the library's named methods, with the same visible result, so it is readable, reviewable and stays consistent with the other chart cards.

Today the card already uses named setters like `setScaleEnabled`, `setDragXEnabled`, `setDoubleTapToZoomEnabled`, `setTouchEnabled` and `xAxis.setPosition`. Mixed in with them are one-letter calls whose meaning is unclear. From context, I read them as hiding the description, the right axis and the legend, starting a one-second animation, turning off x-axis grid lines and setting a granularity of 1.0, and on the `LineDataSet` hiding values, setting the line colour, hiding icons, enabling fill, and setting the fill and circle colours. The data-set `a` is overloaded, taking a boolean in one place and an `int[]` in another, so its name says nothing about what it does.

I replace each call with the library's descriptive method: `setEnabled(false)` for the description, right axis and legend. For the one-second animation I use `animateY(1000)`, and for the grid lines and granularity `setDrawGridLines(false)` and `setGranularity(1.0F)`. On the data set I use `setDrawValues`, `setColors`, `setDrawIcons`, `setDrawFilled`, `setFillColor` and `setCircleColor`. The one call I have to judge is the animation. `animateX` would also compile, but the bill-history and top-up cards and the usage-insight presenter all get `animateY` in the same pass, so the charts stay consistent.

The same mapping has to go into those other chart files, including marker code that reads `Entry.getX()` and `offset.y`. A build against the library is the first check. Beyond that, a test or a manual look should confirm the chart still draws with no legend, description or right axis. It should also show no x-axis grid lines, integer-stepped labels, no values drawn, a filled area, and the primary colour for line, fill and circles.